The schedule dialog code in TaskScheduleDialogs has a lot of noise. Many arguments carry redundant casts: `(Object)` on values passed to null checks, `(Map)` on a parameter that is already a Map, and `(Function1)` on the callback handed to the listener. There is also an import left in only to support that last cast. This clutter makes the repeat and schedule-edit flows harder to read and review. The casts and the unused import should go. Behaviour must stay exactly the same: the same null-check messages, the same option selection and the same callbacks.

Going through TaskScheduleDialogs, I see the same kind of noise in many places. Calls to Intrinsics.checkNotNullParameter wrap some arguments in an `(Object)` cast and others not, with no pattern to it. That covers task, taskDate, $scheduleOptions and the existing schedule in applyRepeatOption, in the edit confirmation and in the public entry points. In applyRepeatOption, `$scheduleOptions` is already declared as a Map, yet it is cast to Map again before keySet() is read. onTaskRepeatClicked casts the new ScheduleOptionsAction to Function1 before passing it to onScheduleRequested. None of this changes behaviour. It just makes the reader stop and wonder whether a cast does something.

The `(Object)` casts have no effect at all. checkNotNullParameter takes an Object, so every reference argument widens to it anyway. Dropping them gives the same call with the same parameter-name string, and the exception message on null is unchanged. I'm keeping the message strings exactly as they are, including the "$"-prefixed names like "$scheduleOptions" and "$existingTaskSchedule", because whatever reports these failures may rely on them.

The `(Map)` cast is redundant because the parameter type is already Map. keySet() comes from the same object either way, so CollectionsKt.toList(...).get(which) picks the same key. The comment about mapOf insertion order and the out-of-range IndexOutOfBoundsException stays true, since I'm not touching the order or the bounds. The existingSchedule == null branch, which applies the pick at once from the task's date, is also untouched.

The Function1 cast is the only one where I need to check something first. Removing it only compiles if ScheduleOptionsAction is assignable to the parameter type of onScheduleRequested. It probably implements Function1 already, or the parameter is declared with that type. I'll confirm by building rather than assume. Once the cast is gone, nothing in the file should refer to Function1 by name. That makes the kotlin.jvm.functions.Function1 import unused, so I'll remove it. I'll leave the other imports alone and search the rest of the file for any remaining reference before deleting the import.

I'm not going further than this. The code has other odd spots: the parenthesised `($task)` arguments, the `$`-named parameters and the IntRef-based selected index. Rewriting those belongs to a broader cleanup and raises the chance of an accidental behaviour change. This pass only drops casts and an import. That keeps it easy to see that the compiled behaviour matches, and it needs no changes outside the file.

For testing, the existing behaviour should hold as it is. Each public entry point (onTaskRepeatClicked, showRepeatDialog, showScheduleEditDialog) should still throw a NullPointerException naming the right parameter when given a null task, taskDate or existingTaskSchedule. In applyRepeatOption, position 0 should still map to the null key and position 1 to "daily". With a schedule id present, onTaskRepeatClicked should still pass a callback to onScheduleRequested that opens the dialog when the listener calls it. A clean compile with the import removed confirms Function1 is no longer needed.